The login-state check on the user preferences is currently named `isLoggedId`, which is a typo for "logged in". The name is confusing to read and easy to mistype. It appears in the login screen, the token refresh service, the relogin callback and several tests. The method should be called `isLoggedIn` everywhere. Behaviour must not change: it still reports whether a stored session exists.

`UserPreferences.isLoggedId()` reads the `LOGGED_IN` boolean from Prefs, defaulting to false, inside a block synchronized on `LOGGED_IN`. The logic is fine; only the name is wrong. It is a public static method, so every caller has to move with it. That means `LoginActivity`'s check that skips the login call when a session is stored, the branch in `MyFirebaseInstanceIdService` that decides whether to keep the refreshed token and drop the cookie, and `ReloginCallback`'s handling of unauthorized or forbidden responses. It also covers the assertions and `idleUntil` method references in `LoginTest`, `PushTest` and `SideMenuTest`.

I'm doing a plain rename rather than keeping a deprecated alias. The method is internal app code, so an alias would only keep the typo alive. I'll leave the synchronization and the preference key untouched, so stored state from existing installs still reads the same. The compiler catches any caller I miss, including method references like `UserPreferences::isLoggedIn`, which the tests use. There are probably other callers beyond these, so a project-wide search is worth doing. No new test is needed: the existing login, push and side-menu tests already check logged-in state before and after login, and they should pass unchanged apart from the name.